The snackbar colouring in FbRegisterPage's error and message handlers goes through a project-local colour helper, ColorResolver. Other screens use this helper, or an unclearly named equivalent, for the same job. Colour lookup for these snackbars should use the standard AndroidX way instead, so this screen matches the rest of the app and does not depend on a private utility. The colours on screen must stay as they are: accent or dark gray background, white text.

FbRegisterPage builds snackbars in two places, showError and showMessage. Each one sets the snackbar view's background and the snackbar_text colour by calling ColorResolver.getColor(activity, ...) with R.color.colorAccent, R.color.dark_gray and R.color.white. That helper is the only reason the unnamed.ColorResolver import is there. Other activities do the same lookup through ColorResolver or through y3.d, a name whose purpose is unclear. ContextCompat.getColor from androidx.core is the supported API for resolving a colour resource on any API level, so I'll switch to it here and in the sibling screens: RegisterPage, MyPreferencePage, EditDobActivity, HomeActivity and MyProfilePage.

In this file the switch is mechanical. I replace the four calls with ContextCompat.getColor using the same activity argument and the same resource IDs. I add the androidx.core.content.ContextCompat import and drop the ColorResolver import, since nothing else here appears to use it. I'm assuming ColorResolver.getColor returns a resolved colour int the same way ContextCompat.getColor does. That is probably true, but I should read its body to check it doesn't do theme-specific work. The `"" + error` concatenation, the LENGTH_LONG duration and the findViewById on snackbar_text all stay untouched.

After every caller is migrated, I need to check whether ColorResolver and y3 still have users before anyone considers removing them. There is no real unit to test here. A quick instrumentation or manual check should confirm that showError still shows the accent background and showMessage the dark gray background, both with white text, and that a null message still appears as "null".